Importing an old library from a folder should work when the folder comes from the system's folder picker. The picker hands back a document tree URI, not a plain file path or a single archive. Import needs to walk that tree through the content resolver, copy the user's files into app storage, and report how many files it brought in. The `tmp` folder must still be skipped, as it is for other sources. Without this, users who point the app at an old data folder get nothing imported, and nothing tests the folder case.

`BackupArchive.restore(context, uri)` is the import entry point. The existing tests probably feed it archives or plain files, and nothing covers a picked folder. A tree URI from the picker cannot be opened as one stream. Its contents have to be listed through `DocumentsContract` child queries and each document opened on its own. I need to check whether restore already takes that path for tree URIs, or whether it still has to learn to. Either way, a test has to pin the behaviour down.

Robolectric has no real documents provider, so I am writing a small `FolderTreeProvider` over a temp directory. The root document id is "root". Every other id is the path relative to that root, with any trailing slash dropped, so nested folders resolve with `new File(root, docId)`. The `query` method reads the parent id from the children URI with `DocumentsContract.getDocumentId`. It returns one row per entry: id, display name, and either `MIME_TYPE_DIR` or a generic octet-stream type. The `openFile` method opens the mapped file read-only. A real `DocumentsProvider` would be more faithful, but it brings permission and authority setup this test does not need.

One edge case matters. The provider fills rows positionally into whatever projection it is given, so the restore code must ask for document id, display name and MIME type in that order. If the order differs, the test fails in a confusing way, so I will keep the two in step. The provider handles nested directories, because recursion through child queries is what a real tree walk depends on. Files are opened read-only, since import never writes back to the picked folder.

The fixture writes `order/order.txt` and `user/fig/a.png`, which should both be imported, and `tmp/x`, which should not. The test asserts that restore returns 2 and that `user/fig/a.png` lands in storage with the content "pic". It also asserts that no `tmp` directory appears in storage. Together these cover nested recursion, the content being copied intact, and the skip rule.